The method that flushes pending callbacks casts every element of `lives` through `java.lang.Object` before casting it to its real type, as in `(java.lang.Integer)(java.lang.Object)lives[0]`. One argument is even cast to `Object` alone. These double casts add nothing, make the long block of dispatch calls hard to read, and probably draw compiler or IDE warnings about redundant casts. Please clean up each call so that it keeps only the one cast it actually needs. Which callbacks are called, their order, and the values and types they receive must stay exactly the same.

Right now the method runs through a long fixed sequence of dispatchers: ActivationBeginCallback, LoginEndCallback, the property get/set callbacks, PropertySynchronizationCallback, and on down to RegisterMessagingEndCallback. Each one is handed elements of `lives`. Integer arguments are written as `(java.lang.Integer)(java.lang.Object)lives[n]`, and list arguments as `(java.util.List) (java.lang.Object) lives[n]`. The third argument to InformationAvailableCallback is just `(java.lang.Object) lives[2]`. String and `byte[]` arguments already get a single direct cast, for example `(java.lang.String) lives[2]` and `(byte[]) lives[1]`.

Those single String and `byte[]` casts compile, so `lives` must be an array of references. Probably it is `Object[]`. If so, widening an element to `Object` first does nothing: the value is already an `Object`, and the later cast to Integer or List checks the same runtime type either way. An intermediate `Object` cast only matters when converting between primitive and boxed types or between two otherwise unrelated static types. Neither case applies to an element of a reference array, so the extra hop is pure noise. The same goes for the lone `Object` cast on `lives[2]`, which can be passed directly. I'll check the declared type of `lives` before editing to confirm the inference.

I want to keep this purely mechanical. The code suggests a bigger cleanup, such as a typed accessor for `lives` or reworking how arguments are stored, but that would change the code's structure and risk changing behaviour in a block whose only job is to pass values through. I'll also keep the boxed `java.lang.Integer` casts rather than switching to `int`. Unboxing could add a NullPointerException where today a null is simply handed to the dispatcher. The fully qualified names and the odd line breaks such as `(java` followed by `.lang.Integer)` can stay as they are, so the edit touches only the redundant casts. The comments about the four no-argument InfoHardware dispatchers and the unused `String[]` from `AppConfigParameterGetter.getAppConfigParameter2` stay unchanged, and so do the calls that take no arguments.

Edge cases are few, because nothing changes at runtime. A null element still passes through both the old and the new cast as null. An element of the wrong type still throws ClassCastException on the Integer or List cast, at the same call. Casting to raw `java.util.List` still produces the same unchecked use as before, so any generic warning at the dispatcher's parameter is neither added nor removed. The call order matters if an earlier dispatcher fails, and it must stay exactly as it is.

Other parts of the project contain the same kind of redundant casting. Examples are same-type casts written twice on candidate objects and `Integer.valueOf(...).intValue()` wrappers. Those are being tidied alongside this, but each stands alone. Nothing in this method depends on the dispatcher signatures changing. The only thing I should confirm is that each dispatcher still accepts the types it receives after the cleanup, especially InformationAvailableCallback now that its third argument is passed without any cast.

Since the behaviour is identical, the main check is that the project compiles cleanly and that the redundant-cast warnings for this method go away. If there is a test that fills `lives` and invokes this flush, it should keep pinning down four things: the dispatch sequence, that Integer, String, List and `byte[]` values arrive unchanged, that a null element reaches the dispatcher as null, and that a wrongly typed element still raises ClassCastException rather than being silently converted.